PuzzleActivity has some dead and noisy code. The puzzle setup reads the display metrics into screenHeight and screenWidth, but nothing uses them, and it relies on a deprecated display API. The timer label also concatenates an empty string for no reason. This should be tidied with no change in behaviour.

In the method that clears the game view and lays out the puzzle, I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics, and store the result in the locals screenHeight and screenWidth. Right after that, the real sizes come from binding.all.getWidth() and getHeight() and go into screen_width and screen_height. The locals are never read. They only bring in a deprecated API and an import that exists just for them. I could switch them to a newer display API, but that would keep dead values around, so I'm deleting the block and the android.util.DisplayMetrics import. I still need to check that nothing else in the class uses DisplayMetrics.

In the countdown update, totalTime is already a String from String.format, so writing "" + totalTime into setText just makes an identical copy. Passing totalTime directly does the same thing. Neither edit should change what appears on screen. A quick manual run should confirm the board still sizes to binding.all and the timer still shows HH:MM:SS.